The activity's view model factory builds its key set through an unclearly named `x0_2` type and then has to cast that to a raw `Set`. It should get a plain `Set` of the two class names from a readably named helper, with no cast.

Right now `HiltAppCompatActivity` builds `keys` with `x0_2.t(2, ...)` using the two view model class names, `NetworkStatusHelper` and `WallpaperViewModel`. It then casts the result to `Set` before passing it to `oc.InjectedViewModelFactory`. The name `x0_2` says nothing about what it does, and the cast exists only because of that type. The `t9.ImmutableArraySet.construct` helper already returns a `Set`. I am also changing it to build the set with Guava's `ImmutableSet.copyOf` over the first `count` elements, so it no longer depends on `x0_2`. Declaring `keys` as `Set` and calling `construct` removes both the cast and the import of `x0_2`.

`count` is 2 and exactly two names are given, so truncation does not matter here. Still, `Arrays.copyOf` would pad with nulls if `count` ever exceeded the array length, and `copyOf` would then reject those nulls. Other callers of `x0_2.t` probably need the same switch. A test should check that the factory's key set contains exactly those two names, so they still go through the component-backed factory and every other view model falls through to the default.